The room-entry test helper marks the first in-room game guide (你画我猜) as already seen before launching, and the tests now need that guide's handling to live elsewhere. The helper should go back to handling only login, teen-mode reminder and privacy dialog setup.

Right now InRoom.enter saves the login, marks today's teen-mode reminder as answered through USPHelper, and also writes "game_guide_new" = "1" through SPHelper so that the guide for the room's first game counts as seen. After that it starts the app on the room link, taps past the PrivacyDialog if one appears, and waits up to 15 seconds to be in the room. The game-guide flag is the odd one out. It is tied to one specific game, it is written to a different preference store than the teen-mode key, and it hides guide behaviour from every test that enters a room. Tests that want to check the guide, or the game itself, should be able to choose that state for themselves.

So I'm removing the SPHelper write and its import, and leaving the other setup steps alone. The callers that relied on the guide already being dismissed probably now have to set or dismiss it on their own, and I still need to check where they are. A test should confirm that entering a room still reaches isIn without the flag being preset.